When updating disease info on the add-analysis screen fails with a database or JSON error, the error is only printed to the log and the user sees nothing. They should get a visible message explaining the failure, so it isn't silently ignored.

Right now updateDiseaseInfo reads the health account from shared preferences under "reportHealthAccount", builds and runs updateDiseaseInfoTask, and catches DatabaseException and JSONException separately. Each catch only calls printStackTrace. On a failure the screen simply does nothing, which looks like the app ignored the user. The Javadoc says the same thing: errors are printed only, with no message to the user.

I'll keep the printStackTrace calls and add a toast in both catch blocks using ToastUtil.show with AddAnalysisActivity.this as the context. The text comes from VolleyErrorHelper.getMessage(e, AddAnalysisActivity.this), so the wording probably matches error toasts elsewhere in the app. I still need to confirm that getMessage accepts these exception types and gives something readable for non-Volley errors. The two catches stay separate to keep the change small. I'll update the Javadoc to say errors are now shown as a toast. A test should force each exception and check that a toast appears.